Several drama test classes each keep their own private copy of the same helper. It fetches a drama's episode list from the backend and picks one episode to check unlock and like state. These copies should be consolidated into the shared test support so that tests read episode state the same way and the logic lives in one place.

Right now DramaAdUnlockTest, DramaUnlockTest and NewDramaLandscapeActivityTest each declare a private static entry(dramaId, entryNum). Every copy calls CommonNetApi.getDramaEntries with TestSupport.resumedProvider(), page 1, size 30. It captures the list in an AtomicReference through an RxSubscriber's onNext, waits with TestSupport.untilClock, and returns the element at entryNum - 1. The copies are identical, and they already lean on TestSupport for the provider and the clock wait, so TestSupport is the natural home. I move the helper there as a public static and leave the other approaches alone. A base class would tie unrelated tests together.

Inside TestSupport I use fully qualified names for DramaEntry, CommonNetApi and RxSubscriber, the same way the neighbouring dramaDetail does. The body keeps the same behaviour. It still reads only the first 30 entries, so a larger entryNum would fail with an index error, which is the same as today. Each call site becomes TestSupport.entry, and the imports that only the helper used go away. DramaUnlockTest still needs RxSubscriber and AtomicReference for other code. Running the existing unlock and like assertions unchanged is enough to confirm the move behaves the same.